When sharing a video, a brand-shop feed, a web series, a question or a story, a failure from Branch while creating the short link makes the share tap do nothing. Users get no share sheet and no explanation. Every share entry point should show Branch's error message briefly instead.

Each share path builds a `BranchUniversalObject` and calls `generateShortUrl` with a `BranchLinkCreateListener`. In `VideoDetailActivity`, `onLinkCreate` only acts when `error` is null, building a `ShareBuilder` with the `checkout_video_share` text plus the URL. The comments at these call sites even say that on error the click has no visible result. The cause is simply the missing else branch. I'm adding one that shows `error.getMessage()` in a short `Toast`, using `VideoDetailActivity.this` as the context. That matches the `ShareBuilder` call, which avoids any doubt about which activity reference the anonymous listener sees.

The same gap exists in the feed footers, holders, `Utils` and `Story`. Each gets the same else branch, an `android.widget.Toast` import where it is missing, and an updated comment where one exists. The comment in this file should say the error message is shown. A check should force a `BranchError` and confirm a short toast carries its message while no share sheet opens. The success path should still share the URL unchanged. The Branch message text may not be very user-friendly, so it probably deserves a look.